The pagination scroll listener is hard to read because its variable names mislead. In onScrolled, the visible child count is stored in a variable called totalItemCount, and the real item count goes into totalItemCount2. The layout manager setter's parameter also has a generic name. Rename these so the load-more condition reads the way it behaves. Behaviour must not change.

In onScrolled, the listener reads getChildCount() into totalItemCount and getItemCount() into totalItemCount2. It then loads more when it is not loading, not on the last page, the first visible position is zero or more, the item count is at least 4, and child count plus first visible position is at least the item count. The comment above the condition already explains it as visible children plus first position reaching the item count. The names say the opposite, so anyone checking the comment against the code has to work out that "total" is actually the visible count. I'll rename them to visibleItemCount and totalItemCount, which match the comment's example: 5 children from position 15 of 20 items gives 20 >= 20. I'll also rename the setLayoutManager parameter to layoutManager. The same kind of renaming is going through the marker views, the month axis formatter and the graph view holder, so this fits that effort.

This is purely a rename. The order of the checks stays the same, and so do the >= comparisons, the firstVisibleItemPosition >= 0 guard, the threshold of 4 and the "<set-?>" string passed to checkNotNullParameter. The risk is swapping the two counts by accident, so a test should pin the comment's case: 5 children, first position 15, 20 items triggers loadMoreItems. It should also cover a negative first position, an item count under 4, and the loading and last-page states, none of which should trigger a load.